The checkout handlers override the same base-class hooks but give their parameters different, and sometimes misleading, names. In the estimate handler, the first int of the error hooks is called `errorCode` even though it is compared against 1 as a status. The second is called `backendErrorCode` even though it is the code that `isNetworkError` checks. Identifiers are named `requestId` and `serviceId` in one handler and something else in another. Please make the override parameter names consistent across the checkout handlers and accurate to what each value means, with no change in behaviour. Readers should not have to re-derive what each argument is.

The estimate handler overrides five hooks. They are `buildSubRequest`, `getResponseFromXml`, `getResponseEvent`, `getResponseFromCacheOrReturnError` and `updateCache`. In `getResponseEvent` and `getResponseFromCacheOrReturnError`, the first int parameter is named `errorCode`. Yet the fallback checks `errorCode != 1`, and elsewhere the handler builds `new EntityBackendResponseEvent(1)` for success. So that value is really the event status. The second int, `backendErrorCode`, is what gets passed to `isNetworkError`, so it is the error code proper. The XML path calls the fallback with 2 and 16 in those two positions, which fits status-then-code. The current names invert the meaning and invite someone to pass arguments in the wrong order.

The purchase order and purchase request handlers already use `status, errorCode, errorDetails` for these hooks, and I'm aligning them on `id`, `dto`, `tokenId`, `xmlProcessor` and `childElement`. I'll bring the estimate and online sales order handlers onto the same vocabulary. The renames are `requestId`/`serviceId` in `buildSubRequest` to `tokenId`/`id`, `xmlBackendResponseChildTag` to `childElement`, and the two ints to `status` and `errorCode`. For the estimate handler, `serviceId` in `getResponseFromCacheOrReturnError` and `updateCache` becomes `id`, and `event` in `updateCache` becomes `responseEvent`. I'm leaving `getResponseFromXml`'s first parameter as `serviceId`, since it is just forwarded to the fallback.

I could also swap in named constants for 1, 2 and 16, or push the naming into the base class and stop there. Constants would be a reasonable follow-up, but they widen the scope beyond a pure rename. Fixing only the base class is not enough either, because Java does not tie override parameter names to the superclass. A subclass can keep misleading names silently, so each override has to be edited by hand.

The positional order of every signature stays the same. `getResponseEvent` still takes status first and the code second, and the call sites passing `2, 16, message` keep their meaning. The comparisons are the same too, `status != 1` and `isNetworkError(errorCode)`, as is the `okAndNotFromCache` condition in `updateCache`. The risk is in the bodies I'm not rewriting line by line. The cached-lookup section of `getResponseFromCacheOrReturnError` and the rest of `updateCache` may still refer to `serviceId` or `event`, and every such use has to follow the rename or it will not compile. A worse case would be a reference that still compiles because a field or local happens to share the old name. I need to check for that in each handler.

Beyond the files I'm touching directly, the other handlers extending `BackendRequestResponseHandler` probably deserve the same pass so the vocabulary is uniform. Any Javadoc or comments that mention the old parameter names should be updated too. Callers are unaffected because only parameter names change.

Since behaviour must not move, tests should pin down the existing contract. A network error with a status other than 1 should mark the estimate DTO `needToSync` and go through the cache path. A null or wrongly named child element should yield an error event built from status 2 and code 16. A successful non-cached, non-sync event should update the cache, while `fromCache` or `fromSync` events should be skipped. Running these against the estimate handler before and after the rename confirms nothing shifted.